The language screen, both the fragment and its list item holders, can end up holding null views when an expected element such as the root layout or client logo is missing from a layout. The failure then shows up later and far from its cause. Missing required views should fail right at lookup, so that layout mismatches are obvious and nullability is explicit.

Right now, in `LanguageFragment2`, `rootLayout` and `clientLogo` are assigned straight from `findViewById`, which can return null. Nothing checks that here, so a layout missing `R.id.rootLayout` or `R.id.client_logo` goes unnoticed until something later dereferences the field. `saveButton` already gets a `!!` when its layout params are cast, and the comment there notes that the cast throws if the parent is not a RelativeLayout. I'm adding `!!` to the `rootLayout` and `clientLogo` lookups so a missing view throws immediately at the lookup. That makes the result non-null and fits these fields being required. I'm doing the same for `checkBox` and `root` in `LanguageViewHolder2`.

I'm keeping `icon` nullable, because its comment says the lookup may return null. The field declarations may need a look to see whether they can become non-null types. I'm not adding a fallback or a null-guard, because a silent no-op would hide a real layout mismatch. A test should inflate the actual layouts and check that the fragment's view creation and the holder's constructor complete without throwing.